The start button's click listener for the washer home screen calls AbWasherHomeActivity._lambda$toggleStart$23, a name that says nothing about what the handler does. It should call a handler with a descriptive name, so readers can trace what a start-button tap triggers.

Right now AbWasherHomeStartButtonClickListener holds one activity and, on each click, passes that activity and the clicked view unchanged to the static AbWasherHomeActivity._lambda$toggleStart$23. Its doc comment repeats that name. The name is unclear. It ties the handler to a numbered slot under toggleStart, not to what the button means. Its sibling listeners for pause, resume, stop confirm, delay, zoom, info and the other start variants use the same kind of numbered names, so I am renaming them all together into on…Clicked names.

For this listener the target becomes onStartButtonClicked. The arguments and the forwarding stay exactly as they are, and only the name and the comment change. The static method in AbWasherHomeActivity has to be renamed to match. I also need to check that nothing else still calls the old name, or the build breaks. A test should confirm that a click still reaches the activity's start handler with the same activity and view.